In the payment screen's pop-up menu click handler, the item comparisons cast each list element to PaymentPopDialog.Item before reading its text. The casts add clutter to code that already compares by text for a subtle reason. Remove them without changing which action each item triggers.

The click handler fetches the tapped entry with popDialog.getItemList().get(position) and casts it to PaymentPopDialog.Item so it can read its text field. It then compares that text against R.string.payment_pop_relieve or R.string.payment_pop_common_problem. That text comparison is deliberate: the relieve entry exists only while authorized, so positions shift. The explicit cast is only needed if getItemList() returns a raw or untyped list. If it is declared with the Item element type, the cast does nothing and just hides the matching logic. I still need to check that declaration, because dropping the cast against a raw list would not compile.

I am only dropping the casts. I am not caching the item in a local or reworking the branches, so behaviour stays the same: the same null and empty guard, the same two string matches, and the same calls to showRelieveDialog() and runCommonProblem(). A test should confirm that tapping the relieve and common-problem items, both with and without the relieve entry present, still reaches the right action.